The enum converters' read path still indexes the entries through EnumEntries, while the enums now hand out their entries as an ItemList. Decoding a 1-based wire ordinal back to its constant should keep working, with the same out-of-range handling, in every enum converter.

Right now read loads ProductRecordResultFfi.getEntries() into a local typed EnumEntries, casts it to EnumEntries, and calls get(buf.getInt() - 1). A stored 1 selects ordinal 0. A 0, a negative value, or a value above the entry count raises IndexOutOfBoundsException, which goes to AmberRelayReceiver.fail, and null follows if fail returns. MatchedFieldFfi already declares its entries field and getEntries() as ItemList, so the lookup should cast to ItemList and call get there. I keep the local declared as EnumEntries and keep that import, which probably means ItemList is assignable to it. That still needs a look.

I could retype the local too, but the cast is the only place where get is resolved. The sibling converters need the same cast and import: PushPlatform, MatchQuality, MatchedField, PushRegistrationShareStatus, RelayEndpointPolicy, ProductPropertyKind, OnboardingIssue and AppProtocolProfile. ProductRecordResultFfi.getEntries() probably also has to return ItemList.

Tests should pin down four cases:
- wire 1 maps to the first constant;
- the entry count maps to the last constant;
- 0 still reaches the fail path;
- count + 1 still reaches the fail path.

That checks that ItemList.get throws IndexOutOfBoundsException and not some other exception the catch would miss.